The bitmap font renderer has two private fields whose names mislead anyone reading the text layout code. The flag that records that a line has just been emitted is named as if it meant the text overflowed, though it is set every time a line is finished, and the batching logic relies on that meaning. The array that stores one width per loaded string is named as if it held per-line widths. Rename both so the names match what they hold. Behaviour and the public API, including getLineWidth, should stay exactly as they are.

Today `overflowed` is cleared at the start of `appendWord` and set to true in `addLine`, right after `lineCount++`. So it is true whenever a line has just been finished, for whatever reason, not only when text ran past a width limit. The batched loop checks it together with `processed >= 30` to stop after a batch once a line has been emitted, resets it, rewinds `charPos` by `offset`, and returns -1. The comment there already says "once a line was emitted". `lineEnded` says that directly. Separately, `lineWidths` is sized to `stringCount`, filled by `System.arraycopy` at `firstId`, and indexed by string id in `getLineWidth`. It holds one width per string, so `stringWidths` fits it better and matches the neighbouring `stringCount`, `stringOffsets` and `stringLengths`.

I considered also renaming `getLineWidth` to match. It is public, though, and callers elsewhere in the project probably use it, so I keep its name and only change the field it returns. Changing the accessor would need its own look at every call site. Both fields are private, so every reference is inside this class: the declarations, the allocation, the arraycopy, `appendWord`, `addLine`, the batch check and reset, and the getter. If I miss one, the code won't compile, so the compiler catches any gap.

Nothing should change at runtime. Any test I write should check that behaviour is the same. Wrapped output from both calc and draw modes should give the same lines and the same `lineCount`. A batched call should still return -1 with `charPos` rewound once at least 30 characters are processed after a line ends. `getLineWidth(id)` should return the width stored for that string id.